Pull-to-refresh sometimes does nothing. After scrolling down a list and then back to its top, a further downward pull does not move the indicator or reload the first page. The pull should refresh whenever the list is at its top, however it got there.

In the post-scroll handler, the code first adds the consumed delta to the drag offset. It then moves the indicator at half speed only if the source is Drag and getDragOffset() is at or above Offset.Zero. The drag offset is a running float sum of scrolled distances. After a path like two swipes down the list and two back up, rounding can leave that sum a hair below zero while the list is already at its top. The check then fails, the leftover downward drag is dropped, and no refresh is offered. Leftover downward drag (available > Offset.Zero) after the child has consumed what it can already means the list is at its top. So I accept the drag when either condition holds. I keep the zero check for the normal case. Resetting or clamping the sum elsewhere would probably also work, but it touches more of the state.

The existing test should repeat that path. Swipe up twice, then swipe down three times so the last one is a pull at the top. Then assert that notices.first() is replaced, meaning page 1 was loaded again, before the existing check that page 2 loads once.